In the avatar frame screen, the loading dialog can only be dismissed from inside the fragment. Code outside it, such as the screen that hosts the outfit tabs, cannot dismiss the spinner or reach the list's adapter. So the dialog can stay up after loading finishes, and the list cannot be updated from outside.

AvatarFrameFragment keeps its OutfitAdapter in a private `adapter` field and holds a nullable `loadingDialog`. Nothing outside the fragment can dismiss that dialog or get at the adapter. The host that drives several outfit tabs probably needs both: it has to clear the spinner when a request ends, and it has to push data into the list or read from it. ChatBubbleFragment is getting the same dismiss method, so all the tabs present one interface.

I'll add a public `hideLoading()` that calls `loadingDialog?.dismiss()`. The null-safe call covers the case where the dialog was never created. I'll also add a read-only `outfitAdapter` getter instead of making `adapter` public, so the field stays private. I still need to check whether the dialog can be dismissed after the fragment's view is gone, and whether callers run on the main thread. A test should confirm that `hideLoading()` dismisses an open dialog and does nothing when there is no dialog.